A bought course has no place where the user can see the video doubts they have asked, so there is no way to reach those doubts or play them back. We want a video doubts tab that lists the user's own doubts, one card each with title and date, and opens the doubt's video when a card is tapped. If the server refuses the request, the user should see its message.

The live-classes view model does several fetches today: the app's live-class list, Zoom recordings, the timetable of bought live courses, and a course's live, upcoming and earlier classes. Each goes through ListListener.fetch on an ApiConfig.getApi() call. It has nothing for a user's doubts, so a doubts tab has no data source. The API has getUserLiveDoubt(userId). I am adding getUserLiveDoubts(userId, view), which wraps ListListener.fetch with an anonymous ListListener of VideoDoubtUserDataModel. On success it passes the list to the DoubtUserView through setDoubtUsers. On error it sends the server's message to showToast. I also need to update the class comment so it mentions video doubts.

I hand back a view instead of taking a ListListener like the other methods. The reason is that the new fragment already implements DoubtUserView, and routing through it keeps the callbacks in one place. Around this, VideoDoubtsFragment calls the method with the session's user id, VideoDoubtAdapter renders the cards, and VideoDoubtPlayerActivity plays the doubt. A test should check two things: a successful list reaches setDoubtUsers unchanged, and a refusal reaches showToast with the server's message.